The web beans and tag classes are full of casts that do nothing: values already of the right static type are cast to that same type again. Examples are list elements from generically typed row-id lists, form field values already declared as FrmFldValueVo, and session lookups already typed as sessions. The compiler and IDE flag each one as an unnecessary cast. The noise hides real warnings and makes the grid row-moving code harder to read. I want these redundant casts gone across the affected classes, with no change in runtime behaviour.

The form bean has several places where a value is cast to a type it already has. In the loop that checks whether grid rows were reordered, the element taken from value.getRowIds() is cast to Integer. In the two blocks that mark a document field dirty, valInMap is cast to FrmFldValueVo. In the page-up, page-down, move-to-top and move-to-bottom row handlers, value.getRowIds() is cast to ArrayList<Integer> only so that add(index, element) or add(element) can be called. In equals, a variable already declared as FormBean is cast to FormBean again. The compiler accepts the code without these casts because the declared types already fit, which is why they are reported as unnecessary.

The cause is probably older code written against raw types that never lost its casts once the getters and locals gained generic or concrete types. The element cast in the reorder loop is only redundant if getRowIds() returns a list typed with Integer. Likewise, valInMap has to be declared as FrmFldValueVo for its cast to be pointless. Before I remove each cast I check the declaration it depends on. I only remove a cast where the warning confirms it is a no-op. I keep the (Integer) obj2 casts, because obj2 is probably an Object taken from an iterator, and the (HashMap) casts on documentMaps.get(...), because those maps look raw.

The ArrayList casts are the one spot where removal could in principle change behaviour. A downcast to ArrayList would throw ClassCastException if the row-id list were some other List implementation. Both add(int, E) and add(E) are defined on List, so calling them through the declared type gives the same result for an ArrayList. It only differs in not failing if the implementation ever changes. Since the calls are otherwise identical, I remove the downcast rather than keep it as a hidden type check. The surrounding index logic stays exactly as it is, including the idx - pageSize > 0 guard, the size comparisons and the loop that pads with null up to maxRows - 1.

The same cleanup belongs in the related classes, because the warnings come in the same kinds. In ViewEntityFormsBean, request.getSession() already returns HttpSession and getParameter already returns String, and the FormVo element of a list already cast to ArrayList<FormVo> needs no second cast. TestTaskBean casts getEntInstanceBean() to EntInstanceBean. DocumentBean casts a String array element to String and a relation object to BasicVo. In HTMLTag, fbv is already FrmFldValueVo and getProperty already returns FrmFldPropertyVo. In GroupHierarchyBean, the iterator and map lookups are already typed with PoolHierarchyVo. Each of these depends on a declared type that I confirm before I drop the cast, and more files with the same pattern probably need the same treatment.

There is a pattern I could take further, such as replacing the raw HashMap and Iterator uses with generics so that the remaining casts also disappear. I leave that out. It changes signatures, can ripple into callers, and is not a no-op. Keeping to casts the compiler calls redundant keeps this change purely cosmetic and easy to review.

Because nothing should change at runtime, testing means confirming that. The project has to compile with these casts gone and without new warnings. Existing behaviour of grid row moves should be pinned down: moving a row up or down by a page, to the top, and to the bottom must leave getRowIds() and getChangedIndexes() in the same order as before. Reordering rows across pages must still swap values as before. Two FormBean instances with the same form name must still be equal, and instances with different names must not.